After the last prayer of the day (isya), the next prayer to alert for is subuh on the following day. Today that alarm is set for the current date instead, so its time is already past and the adzan (and the ten-minute preliminary alert) fires straight away. Both alerts should land on the prayer's own date, so nobody is woken by a wrong adzan at night.

Right now both getAdzanMillis and getPreliminaryMillis build their Calendar from Calendar.getInstance(). They then overwrite only the hour and minute with the ones from prayTimeEntity.datetime. The date stored in the entity is thrown away, and the old comment says so. That is harmless while the next prayer is still today. After isya, though, the next prayer is tomorrow's subuh, whose clock time is earlier than now. The result is a timestamp in the past, and the alarm goes off at once. The fix is to start from the entity's own datetime, converted with toDateTime().toGregorianCalendar(). Then setting HOUR_OF_DAY, MINUTE and SECOND keeps tomorrow's date. I could instead add a day whenever the computed time is before now, but that guesses the date when the entity already carries it. Using the stored date is more direct and also handles dates further ahead.

The preliminary alarm subtracts 10 from minuteOfHour, and a lenient Calendar should roll a negative minute back into the previous hour, or the previous day just after midnight. The time zone now comes from the converted datetime rather than Calendar.getInstance(). That is probably the device default, but it needs a look. The call to getPrayerType also switches from an extension to a plain function taking the name, so its definition has to match. A test should feed an entity dated tomorrow at a time earlier than now and check that both millis values are tomorrow and in the future.